The methods on the GameController interface have names that do not describe what its implementations actually do. getSlotCount, recalculate, getBoostPressure, getRpmLimiterCurve, isPaused, shiftDown and many others suggest one behaviour while the implementing classes provide another. Anyone reading or calling through the interface gets the wrong idea and can wire the wrong value into gearbox, clutch, differential or engine logic. Every method should be named for its real role: engine speed, clutch, transmission, differentials, antilag, shifting events and so on. Behaviour, types and parameters should stay as they are.

GameController extends PositionedActor and declares only abstract methods, plus a small nested listener with a single onDriveModeChanged. Behaviour and ranges are left to the implementations. Many of the names contradict each other or the return types. getRpmLimiterCurve returns an RpmLimiterCurve but sits where a centre-differential accessor is needed. getSecondaryBoostController and getBoostController return BoostController objects that fill the front and rear differential roles. getGearboxSimulator is really the engine handle. getEngineTemperature is really the exhaust. A reader has to open each implementation to learn what a call means, and that is how mismatched values get wired together.

The fix is a rename only. Each method keeps its return type, parameter types and position, and gets a name matching its role. getSlotCount becomes getEngineSpeed, getThrottle becomes getClutchValue, getRpm becomes getFrontWeight, and startShift and shiftDown become onShiftFailed and handleAntilagCut. The shift lifecycle becomes onShiftUp, onShiftDown, onShiftFinish and onShiftFailed. The state queries become isClutchActive, isTransmissionLocked, isStalled and isLaunchActive. I still need to check each pairing against each implementing class rather than trust the old names. A mistake here would be silent, because many of these methods share identical signatures.

I considered adding the new names as default methods that delegate to the old ones and deprecating the old ones. That would keep implementations compiling, but it doubles the interface and keeps the misleading names callable. A straight rename is cleaner. Because the signatures do not change, every implementation with @Override fails to compile until it is renamed, which gives me a complete checklist. The deprecated listener registration becomes setListener and stays abstract, as its Javadoc says it must.

There are edge cases. Several parameter names keep their old wording: setClutchEngaged(boolean manual), addClutchTravel(float targetRpm), setEngineSpeed(int index), setThrottleInput(float limit) and setThrottleLimited(boolean enabled). I am leaving them alone in this pass. They do not affect callers, and changing them here would blur the scope. setThrottle, setDriveType, setDriveMode, isClutchEngaged, startEngine, stopEngine and resetTimers keep their names. The clearest pitfall is isClutchEngaged next to the new setClutchEngaged and isClutchActive, so those three need a careful look at call sites. Anything that dispatches by method name through reflection or string lookups also needs a check, because the compiler will not flag it.

The same clean-up runs through related code. CarControls gets role-based names, such as accelerate, brake(float), setTransmission, setNeutral, setHandBraking and setCurrentGear. BehaviorProfile gives way to the Behavior type in setBehavior and getBehaviorConfig, in PlayerObject's SET_BEHAVIOR handling and in CarControlBridge. CarData becomes CarStateView, with accessors named for the fields they feed in syncState. The bridge's accelerate should write the throttle field of the local state, not a braking-force field. Every implementer and caller of GameController has to be updated in step with these changes.

For tests, the build itself is the first gate: all implementations must compile against the renamed interface. Beyond that, I want a test per implementation that calls a representative set of the renamed methods and checks the results against the same state the old methods read. It should at least cover the engine-speed getter and setter, the transmission-mode getter and setter, the three differential accessors and the shift callbacks. It should also pin down that CarControlBridge.accelerate stores the value as throttle and queues an ACCELERATE command with the same value.